The lat/lon converter has the grid size 149 x 253 typed into its bounds check. The same numbers are repeated in other places as well. If the GRIB grid extents ever change, these checks will silently go stale. The range check should instead follow the grid definition the parser already uses.

Right now convertGridXYToLatLon in GridLatLonUtil rejects any nx below 1 or above 149, and any ny below 1 or above 253. Those are literal numbers. The only link to the real grid is a comment saying they match GribData.NX and NY, and nothing enforces that comment. A copy like this drifts if anyone resizes the grid. So I'll make the bounds read GribData.NX and GribData.NY directly, import GribData, and reword the comment so it no longer states the numbers. The lower bound of 1 stays, because cells are 1-based, and the exception message stays as it is.

The same literals turn up in OceanMaskingUtil's range check and its row buffer, and in GribParserTest's POINTS, so I'll switch those too. The skipByte arithmetic there uses different figures, 38203 and 151, and probably needs a separate look. A test should check that both corners (1,1) and (NX,NY) are accepted, and that 0 and NX+1 throw IllegalArgumentException.